The capacitance-per-length accessor on cable items and bridge memory has a name whose last letter only looks like a Latin "C". Anyone typing `CodeToPogC` gets an unresolved-method error. Please make the name plain ASCII everywhere so the method can be typed and searched for normally.

Every caller currently uses `CodeToPogС`, where the final letter is a different character from Latin C, probably Cyrillic. It is declared on `XTDR.ICableItem` and implemented in `REIS205DocumentParser`, including the overriding inner class, and in `UniDocumentParser`. It is called from this edit dialog, `CableTableViewerFrag`, `BRGEditActivity`, `REIS205BRGFrag` and `EditorsTest`. I could add an ASCII alias that delegates to the old method, but then every implementer of the interface would carry two names and the look-alike would stay around to trip people up. A straight rename is cleaner.

The rename has to happen in the interface, the implementations and every call site together. The `@Override` annotations and interface conformance let the compiler catch any implementer I miss. Any reflective or string-based lookup of the name would not be caught that way, so that still needs a look. Behaviour should not change: in this dialog the value is still multiplied by 1E09 and by 1000 and formatted with "%.1f". The existing `EditorsTest` assertions, such as 1.02e-11 within 1e-16, already check the returned values. Compiling them under the new name confirms the rename is complete.